The cascade photo screen leaks resources every time it is used. Loading a photo from a path opens a file stream that is never closed. Picking an image from the gallery queries a cursor that is not reliably released when the query or path lookup fails. Each blur creates a RenderScript context, allocations and a script, and none of them is ever torn down. Repeated editing slowly holds on to file handles and native memory. The screen should release everything it opens while behaving exactly as it does now.

In the path-loading code, the bitmap comes from `BitmapFactory.decodeStream(new FileInputStream(f), null, options)`. The stream is anonymous, so nothing can ever close it. In `onActivityResult` under `RESULT_LOAD_IMG`, the `Cursor` is declared inside the try block. When `moveToFirst`, `getColumnIndex` or `getString` throws, control goes to the catch that shows "Please try again....", and the cursor is out of reach. The blur helper calls `script.forEach(output)` and `output.copyTo(bitmap)`, then returns. The `rs` context, the `input` and `output` allocations and the script stay alive until the garbage collector gets to them, and a fresh set is made on every call.

For the stream, I give it a name, `in`, and close it right after decoding. For the cursor, I move the declaration above the try, start it at null, and close it in a finally with a null check. `query` can return null, and in that case `moveToFirst` throws before there is anything to close. The toast and the `break` keep working as they do today. For RenderScript, I destroy the two allocations, then the script, then the context, after the copy is done. The copy has to finish before anything is destroyed, because `copyTo` reads from the output allocation. Keeping one shared context would also avoid the repeated setup, but that adds lifecycle state to the activity, and destroying per call matches how the helper already creates everything per call.

Other screens, the home fragment and the application class have the same patterns, and they get the same fix. Tests should check that picking an image still loads it. A failed or null query should still show the retry toast without leaking the cursor. Repeated blurs should produce the same bitmaps, and under StrictMode no leaked-closable warnings should appear.